The product sharing dialog forgets the image it is meant to share when Android rebuilds it, for example after a screen rotation or after the app is restored. The dialog should keep sharing the same image across such rebuilds, as the filter and product info dialogs should too.

Right now `newInstance` writes the URI straight into `mImageUri` on the new `ProductSharingDialog`. When the framework recreates the fragment, it calls the no-argument constructor and never goes through `newInstance`, so the field comes back null. What the framework does carry over is the fragment's arguments bundle. So I put the URI in there under "imageUri" and read it back in `onCreate`. `Uri` is Parcelable, so `putParcelable` works. I prefer arguments to saving the field in `onSaveInstanceState` because the value is fixed at creation and arguments are restored before `onCreate` on every path. Retaining the instance would only cover configuration changes, not process restore.

The constructor still needs a look. If it is private, as it was in the sibling dialogs, recreation fails outright, so it must be public. `getArguments()` returns null for any caller that constructs the dialog directly rather than through `newInstance`, so those call sites need checking. `FilterDialog` and `ProductInfoDialog` get the same treatment. A test should show the dialog, recreate the activity, and assert that the rebuilt dialog still holds the original URI.